The chart view that draws the temperature trend and its dashed "normal" comparison line is hard to read and maintain. Its locals and the series-drawing helper's parameters carry meaningless names such as linePaint2, linePaint3, linePaint4, dimension, dimension2, f through f8, size2 and plus. The constructor's paints are misleadingly all called "line paint", even the grid one. Anyone changing the padding, scaling or point layout has to work out what each float is. I want the code to say what each value means: plot edges, grid position, value range, point spacing. The rendered chart must stay exactly the same.

The constructor builds three antialiased paints: a thin light-grey grid stroke, a thick pink temperature stroke with round caps and joins, and a thin orange stroke with a DashPathEffect for the normal series. Each goes into gridPaint, linePaint or normalPaint. The locals are named linePaint2, linePaint3 and linePaint4, which says nothing about their roles and wrongly suggests the grid paint is a line paint. I'll name them after their purpose: gridStroke, temperatureStroke and normalStroke. The field names stay as they are, because other code in the class probably refers to them and renaming fields is a wider change than I want here.

In onDraw the four plot edges come out of dimension resources and land in dimension, width, dimension2 and height. "width" is actually the right edge and "height" is the bottom edge, which is actively misleading. These become plotLeft, plotRight, plotTop and plotBottom. The grid loop draws four horizontal lines at plotTop plus i thirds of the plot height, and its y becomes gridY. There is also a redundant copy, f2 = dimension, that is only passed into drawSeries. I'll drop it and pass plotLeft directly, since it is the same value.

The normal-series length is held in size2 and set to 0 when normalValues has fewer than 2 entries. It becomes normalSize. The concatenated list used for min and max becomes combinedValues. That name makes clear the shared scale is computed over both series, which is what the existing comment promises. I'll leave floor and ceil alone. They already describe the rounding, and the headroom logic stays identical: subtract and add 2, round outward, and widen by 2 each way if ceil is not above floor.

drawSeries takes six positional floats named f through f6, which is where misreading is most likely. These become plotLeft, plotRight, plotTop, plotBottom, minValue and maxValue. Inside, coerceAtLeast becomes valueSpan, size becomes pointSpacing, the loop element becomes pointValue, the unboxed float becomes value, and the computed coordinates become pointLeft and pointTop. pointSpacing is the plot width divided by the point count minus one. It is safe because both callers only pass lists of at least two elements: onDraw returns early when size is under 2 and only draws the normal series when normalSize is at least 2. valueSpan keeps its floor of 2, and the y mapping still subtracts from plotBottom so larger values sit higher. I'm deliberately not restructuring the odd i >= 0 guard in the loop. That would be a behavioural question, and this change should stay a pure rename.

The same cleanup is happening elsewhere alongside this. The AnimationUtils interpolator fields get names matching the classes they hold, with the test updated to match. The binding's rowOne and rowTwo become sourceUnitButton and targetUnitButton, and the pressure converter activity's usages are updated. Those files need no edits from me for this class. Because drawSeries is private and only parameter names change, no callers outside onDraw need touching. I still need to check that nothing else in the class refers to the old local names, and that argument order at both call sites still matches the parameter order.

Since behaviour must not change, a test should pin down output rather than names. It should render the view with fixed temperature and normal lists and check the path points. The example in the comments is useful: range 16 to 28, top 20, bottom 320, a value of 22 should land at y 170, and five points across 16 to 336 should be 80 apart. It should also confirm that a normal list with one value is skipped while the temperature line still draws, and that fewer than two temperature values draws nothing.